When one car runs into the back of another, the cars are meant to end up exactly one segment (128) apart with the front car pushed on. Today the wrong car is moved, so the cars end up closer, overlapped or reordered. The front car should be pushed forward instead.

In the rear-end block, n30 is the gap carPosition[n2] − carPosition[i], and n31 = 128 − n30 is how far one car has to move to restore a one-segment gap. In the hitAhead branch, n2 is the car in front, yet the code adds n31 to carPosition[i], the rear car. That pushes the rear car further forward, into or past the car it hit. The hitFromBehind branch has the mirror mistake: it moves n2, the rear car, when i is the one in front. The speed handling is already right in both branches. The front car gets the average of the two speeds and the rear car gets half of the front car's old speed. The existing comment is wrong on this point, since it says the rear car keeps half of its own.

The fix is to swap which index receives n31 in each branch, so it always goes to the front car, and to correct the comment. I should still check that the code handling a negative n30 gives the right gap in the hitFromBehind case. A test should place car 0 a short distance behind car 1, trigger the collision, and assert that position[1] − position[0] is exactly 128.